Parameters in AGToggleButton's setColor overloads have meaningless names like str and i, so a reader can't tell from the signature what each expects. Give them descriptive names, matching the naming cleanup across other views and APIs, with no change in behavior.

AGToggleButton has two setColor overloads. The String one calls Color.parseColor, falls back to printing the stack trace when parsing fails, and leaves the current color in place. The int one applies the value to chooseRoomFilterCardView as the card background and to chooseRoomFilterActivationIndicator as an image tint. Their parameters are named str and i. Neither name tells a caller that the first wants a hex color string and the second a packed color int. The same generic names are being replaced throughout the codebase, in view interfaces, presenters and Retrofit API interfaces.

I'll rename them to colorHex and color. Java overload resolution ignores parameter names, so callers and behavior stay as they are. The only thing to check is the bodies' own references, which must move to the new names. The parse-failure path and the shared color for both views stay unchanged. Any test only needs to confirm that both overloads still compile and color both views as before.